In a direct chat thread, photo bubbles show the picture with its caption and time, but tapping the picture does nothing. Users expect a tap on a received or sent photo to open it full screen. From there they should be able to page through the thread's other photos and close the viewer to return to the same thread. A photo that is still uploading ("Sending…") should not open, since it is not in its final place yet. The tappable picture should be announced to accessibility services as opening the photo.

Today the photo branch of MessageRowContent draws a Column with a coil AsyncImage, sized by widthIn(max 240.dp) and an aspectRatio clamped to 0.5–2. Below it come the caption and the time or "Sending…". The image has no click handler. The row content already receives a fileBubble callback through its private constructor. I'll add a parallel optional openPhoto callback, so the photo click stays a plain lambda. When openPhoto is null or message.imageUploading is true, the image gets no clickable modifier. Otherwise it gets Modifier.clickable with onClickLabel "Open photo", which gives tests and accessibility services a stable label to find.

The viewer needs each photo described the same way by the tap and by the pager. So I'll add a small top-level photoItem(message) that builds an app.download.FullscreenMediaItem from the id, kind PHOTO, imageUrl, localImageUri and fileName (or empty). DirectChatScreen can reuse it to map the thread's finished photos. In the secondary constructor, the lambda writes an app.download.OpenedMedia(photoItem(photo), null) into collapseState. That slot receives the list's image viewer state, so DirectChatState now passes its new viewer MutableStateJoin in that position. The cast to x2.c1_2<Any?> is unchecked, and I'll suppress the warning right there. I'm assuming that constructor position really is the viewer slot in the list's arguments, and that still needs a look. On the screen side, a non-null viewer shows FeedMediaViewer over the filtered photos, and closing it clears the value.

A test should seed a photo message served by the local server and open Bob's thread. It should then find the node with the "Open photo" click label, click it, and check that a dialog shows the viewer and that closing it returns to the thread. Uploading photos should expose no such action.